The panorama save-failure dialog in PanoramaController's Dialogs helper carries support for an optional Cancel button and a dismiss listener, and the one place that shows it uses neither. The unused branches make the helper harder to read and to reason about. The dialog should only ever show the failure message with an OK button that runs the given action. How it looks and behaves for users must not change.

Right now showDialog keeps a cancelAction field, adds a negative button only when cancelAction is non-null, and attaches the dismissListener to the builder. onClick then chooses between action and cancelAction based on whether the button is BUTTON_POSITIVE. According to the doc comment I'm writing, the only caller passes no cancelAction and no dismissListener. That means the Cancel button never appears, the dismiss listener is always null, and the cancelAction branch in onClick can never be reached. I can't confirm that from this file alone, so before I start I need to check the call sites. If some caller does pass a non-null cancelAction, removing the field would break it.

I'm keeping the method signature as it is. That way the caller doesn't have to change, and the whole edit stays inside this class. The doc comment will explain why the two parameters are ignored. I'll drop the cancelAction field, build the dialog and call show() in one chain straight into the dialog field, and make onClick run action unconditionally, since OK is the only button left. The width/height swap for turned orientations and the dismissDialog call at the start of showDialog stay as they are. A test should check that the dialog has only a positive button, that its message shows swapped dimensions when orientation is 90 or 270, and that pressing OK runs the action.